In DbAdapter's save method, the value it returns is kept in a variable called `x`. The name says nothing about what the value is, which makes the return behaviour hard to follow. Give it a name that says it is the row id, with no change in behaviour.

The method first tries to delete the existing row matching Key_Row_id. It then builds initialValues and calls db.insert, and returns whatever that call gave back. The local `x` is set to 1 at the start. The comment above it says 1 comes back if the insert throws. Otherwise the value is the new row id, or -1 when the insert reports failure. The comment carries all of that meaning, and `x` carries none. A reader who jumps straight to `return x` has to scroll back up to understand it.

I only want to rename the variable to `rowId` at its declaration, its assignment and the return. I am keeping the initial value of 1, the try/catch structure and the comment exactly as they are, because callers may depend on that sentinel. Renaming is purely local, so nothing else has to change. Existing tests of insert results, if there are any, should still pass unchanged.